Phone verification started from an ordinary FragmentActivity should register a hidden monitor fragment under the tag "com.jijiancode.monitorfragment" so the SDK can follow the activity's lifecycle, and remove it again on detach. The support monitor instead calls methods with unclear single-letter names, so this does not reliably work against a standard FragmentActivity. The AndroidX monitor has the same problem.

Right now `SupportFragmentMonitor` gets its manager with `activity.p()` and runs transactions as `m().j(fragment).f()` and `m().add(...).f()`. Those names are unclear and probably do not match the public FragmentActivity and FragmentManager API that a host app links against. So both attach and detach are at risk of failing. The intent is still readable: fetch the support fragment manager, begin a transaction, remove any fragment already under the tag, add a fresh `SupportMonitorFragment`, and commit. I am writing exactly that with `getSupportFragmentManager()`, `beginTransaction()`, `remove()`, `add()` and `commitAllowingStateLoss()`. The rest of the logic stays the same: detach does nothing while `activity` is null, and attach removes a leftover monitor before adding a new one.

I choose `commitAllowingStateLoss` over `commit` for the commit step. Verification can begin or end near `onSaveInstanceState`, and plain `commit` throws at that point. Losing a headless monitor fragment is harmless. `AndroidXFragmentMonitor` gets the same treatment. A Robolectric test should run verification against a real FragmentActivity and assert that the fragment exists under the tag. Because these commits are asynchronous, the test probably needs to idle the main looper before that check.